Click-tracking callbacks such as VoiceClickAction use the project's own ThunkCallback interface and return UnitValue.UNIT. Kotlin code that expects standard zero-argument lambdas cannot take them directly. They should plug into Kotlin and Compose callers as ordinary zero-argument functions that return Kotlin's Unit.

Right now VoiceClickAction implements ThunkCallback and holds a wrapped ThunkCallback action. Its invoke logs the "note_append_select_click" event with the stored context, calls action.invoke(), and returns UnitValue.UNIT. ThunkCallback is effectively a project-local copy of a zero-argument function type. So anything passed to Kotlin code that expects a () -> Unit needs an adapter, and the return value is a different sentinel from Kotlin's Unit. The real fix is to implement kotlin.jvm.functions.Function0 directly, type the field and constructor parameter as Function0, and return Unit.INSTANCE. Adding a bridging adapter instead would keep the duplicate type around.

The log-then-invoke order and the constructor argument order (action, context) stay as they are. This cannot be done for one class alone. Every class that implements or receives ThunkCallback has to switch together: TemplateCreateClickAction, GuideClickTracker, SettingsLaunchAction, ContextContent and the rest. Otherwise constructor call sites won't compile. Any remaining callers that pass ThunkCallback instances probably need a look too. A test should check that invoking the action logs the event once, runs the wrapped Function0 once, and returns Unit.INSTANCE.